Several casino screens that the screen factory hands to the router cannot actually be shown. Asking to open the casino itself, a single category, or a provider's games produces a screen object that only describes what it opens with, so nothing appears when the router gets it. I want these three to open their real screens: the casino's main tabbed screen, the category's games list, and the provider's games list. Screens with no built fragment yet can stay as descriptions.

Right now AggregatorScreen, ProviderGamesScreen and CategoryScreen are plain data classes implementing Cicerone's Screen. Each carries its arguments and nothing else. The navigator probably only knows how to display FragmentScreen or ActivityScreen, so routing to one of these does nothing useful. There are now fragments for these screens: AggregatorFragment for the casino and its tabs, and AggregatorCategoryItemFragment for a category's or provider's games. The fix is to make these three implement FragmentScreen and build those fragments in createFragment. BonusesScreen, GamesFolderScreen and the rest keep implementing Screen, because they have no fragment yet. The header comment should say that screens with a built fragment show it.

AggregatorScreen passes isVirtual, type and screenType straight to AggregatorFragment.newInstance. CategoryScreen passes its screenModel to AggregatorCategoryItemFragment.newInstance, the same way AggregatorCategoryItemScreen does. For ProviderGamesScreen I could build the AggregatorScreenModel by hand. Instead I delegate to PublisherGamesScreen, which already wraps the provider's games in an AggregatorPublisherGamesFragmentScreen model. That keeps one place that builds that fragment. ProviderGamesScreen has no account, bonus or favourites data, so I pass accountId 0, bonusId 0 and showFavorites true. Those defaults need checking against what the provider list expects.

The data-class fields and equality do not change, so anything that compares or maps these screens should behave as before. A test should check that each of the three returns the expected fragment type with the expected arguments. For ProviderGamesScreen, the test should check that the category title and partition come from providerName and partitionId, and that the publisher screen type carries the defaults above.